In CityWeatherFragment, two public methods carry a stray "2" suffix: attemptLocate2 and getTopMargin2. The fragment's own warning log already calls the first one attemptLocate(). They should be renamed to their plain names so callers read clearly and log messages match the code.

attemptLocate2 returns false only when the context is null, and it logs that case as "attemptLocate() context is null". Otherwise it creates the dialog lazily and returns true. The view click handler calls it when FineLocationPermission.isGranted is false. getTopMargin2 starts from zero and reads from binding.weatherRecycler when binding is present. HomeFragment calls it in three places that feed onPageWeatherChanged: the current-page update, onPageSelected (and its debug log), and onResume. Nothing about either method needs a different meaning, so I'm renaming them instead of adding wrappers or keeping the old names as aliases. Leaving the old names around would only keep the confusion alive.

Both methods are public, so every caller has to change with them. That means the LocationStateView click path in this fragment, the HomeFragment call sites, and probably other callers of attemptLocate2 in other files, which I still need to search for. Since the behaviour is the same, tests should check that the project builds and that the top margin still reaches onPageWeatherChanged when a page is selected.